Showing or hiding a scene from the edit screen's context menu should persist through the app's single save operation for scenes, the one the timing form already uses. The old separate update call is going away, and visibility changes must still stick and reach the widget.

Today, the Menu.FIRST + 0 and Menu.FIRST + 3 cases set tag.visible and call CRBTApplication.updateScene. Then they broadcast ACTION_APPWIDGET_UPDATE to CRBTWidget. The scene-store calls are being unified onto one set of names. SetTimeForm already writes the current config with saveScene, and EditListActivity's show and hide cases get the same switch. I could keep updateScene as a thin alias instead. But two entry points for writing a scene invite drift, so this call site should use saveScene directly. The broadcast stays where it is, after the save.

One thing still needs a look. saveScene must update an existing row rather than insert a new one when the scene already has an id. Scenes reached from this menu come from the loaded list, so they probably carry one. A test should pin down two things. First, after each menu action, reloading the scenes reflects the new visible flag without creating a duplicate row. Second, the widget update intent is still sent.